ExploreSaveAction, the callback that toggles the saved state of an explore item, still builds on opaque helper types with single-letter method names. That makes it hard to read and inconsistent with neighbouring callbacks. It should read as an ordinary three-argument function that returns unit.

Right now ExploreSaveAction extends j_2 and implements q_2, and its entry point is a method called d that takes the item, id and position. It gets its unit return value from l_2.a. None of these names say what they are, so a reader has to chase them before even reaching the switch on kind (0 news, 1 image, anything else video). Other callbacks, such as ActionRunner and the purchase trackers, are already moving to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit.INSTANCE with an invoke method. Doing the same here keeps things uniform.

Because the class takes three arguments, the matching interface is Function3 rather than Function0. The method must become invoke with the same three Object parameters, and the body takes its unit from Unit.INSTANCE instead of l_2.a. Callers that call d directly will probably need to switch to invoke, and I still need to check for them. A test should confirm that each kind toggles the right save state and still returns Unit.INSTANCE.